The search repository's method names and node type don't describe what the calls do. getSearchResults and searchContentsById both return pages of creators, typed as CreatorList.Node2. The interface should name these as creator lookups and use the plain creator node type, so callers can tell what they get back.

Today SearchRepository declares two suspend-style methods. getSearchResults takes a non-null query and a nullable cursor. searchContentsById takes only a nullable cursor. Both yield a Result of Page<CreatorList.Node2>. The names don't say that these calls page through creators. searchContentsById even hints at an id parameter that it doesn't have. The same mismatch runs through the sibling repositories being renamed alongside, such as getBanners and getChatRoomList, so this is part of one naming pass. I'm renaming them to getCreatorsByKeyword and getCreators and switching the element type to CreatorList.Node. I'm keeping parameter order, nullability and the Continuation shape as they are, so only the names and the element type move. The class doc also needs to say Node instead of Node2.

Every implementer and caller has to follow the rename. Mapping code that builds Node2 values probably needs a look, much like BannerRepository moves from Banner2 to Banner. A test should confirm that the keyword search still pages with a null cursor and returns Node items.